The SYNC notification queue can stall or misbehave. Listeners can be registered but never unregistered, so the debug Notification Queue Monitor keeps redrawing a closed dialog and piles up listeners each time it is opened. Duplicate checks and the queue dump walk the live queue while other threads change it. Two callers processing at once can both dequeue. And if no listener is registered when a notification is dequeued, the queue believes a notification is still in progress and never moves on. The queue should stay consistent under concurrent use and keep flowing.

Right now `SyncNotificationManager` offers `registerOnSyncNotificationListener` and nothing to undo it. The debug queue monitor registers an anonymous listener every time it opens and holds no reference to it, so after the dialog closes the listener still posts redraws into dead views. I'll add a matching unregister method that removes from `mOnSyncNotificationListeners`. The monitor then keeps its listener in a local and unregisters it in the close button handler. That matches the remove methods being added elsewhere for lock-screen, feature-state, RPC and service-status listeners.

`processNextNotification` checks `mQueue.size()`, then `isNotificationInProgress()`, then calls `setNotificationInProgress(true)` and `dequeueNotification()`, all as separate steps. Two threads can both see "not in progress" and both dequeue. The queue can also be emptied between the size check and the dequeue, leaving `notification` null when `postDelayed` reads `getDelay()`. I'll hold `synchronized (mQueue)` across the whole decision. Locking on the queue object rather than a new private lock means other code that takes the queue's monitor is excluded too. That probably includes a synchronized-wrapper queue's own methods, but I still need to check how `mQueue` is built. The handler posts the dequeued callback to the main looper later, so listeners never run while the lock is held, which keeps lock-ordering trouble out of listener code. Whether `isNotificationInProgress`/`setNotificationInProgress` do their own locking still needs a look. If they lock something else, the nesting order has to stay consistent.

`containsNotification` and the queue dump in the log builder iterate `mQueue` directly. An enqueue or dequeue on another thread during that loop can throw `ConcurrentModificationException`. I'll iterate a `new ArrayList<>(mQueue)` snapshot instead. Copying is cheap at this queue size. It also avoids holding the queue lock while building log strings or comparing TTS text. Wrapping each loop in `synchronized (mQueue)` would work as well, but the snapshot is simpler and matches the copy-then-iterate style used in the other listener notifiers in this change.

The stall case: `notifySyncNotificationDequeued` only logs when no listener is registered. The in-progress flag stays true, so every later `processNextNotification` falls into the "will process after the current completes" branch forever. Nothing will ever answer, so that branch should clear the flag with `setNotificationInProgress(false)`. It does not kick off processing itself. The next enqueue or processing call picks up the rest, which is enough to unblock without recursing from inside the notifier.

Edge cases to consider. Unregistering a listener that was never registered should be a harmless no-op. Unregistering from inside a callback depends on how `notifySyncNotificationDequeued` iterates the listener list, which I should check. The priority branch and its log messages keep their current behaviour, only moved inside the lock. The monitor's initial draw, before registration, is unchanged.

Tests should pin down several things. An unregistered listener receives no further dequeue or enqueue callbacks. Concurrent calls to `processNextNotification` with one queued notification dequeue exactly once. `containsNotification` and the queue dump tolerate concurrent enqueues without throwing. With no listeners registered, dequeuing a notification leaves `isNotificationInProgress()` false, so a second enqueued notification is still delivered once a listener appears.